The brush stroke width calculation in the splash view's updateStrokeWidth is cluttered with explicit float casts that add noise without changing the result. It should read cleanly while giving the same scale, and therefore the same stroke width, for landscape and portrait images.

Today updateStrokeWidth chooses the longer side of Places_ClrSplash_Screen.originalBitmap. It divides scaledWidth or scaledHeight by that side's pixel count, multiplies by zoomScale, and then uses the result to scale brushSize into the mask paint's stroke width. Both operands of the division are cast to float. I believe scaledWidth and scaledHeight are already float fields, so those casts are probably redundant: a float divided by the int from getWidth or getHeight is already floating-point division. I want to drop the casts so the expression is easier to read.

The one real risk is integer division. If either scaled dimension turns out to be an int, removing the cast would truncate the ratio, usually to zero when the view is smaller than the bitmap, and the stroke would vanish. So before simplifying I check their declarations. If they are ints, I leave the casts in place. A test should cover both the landscape and the portrait branch. It should use a view smaller than the bitmap and pin down that the scale is fractional, not zero, and that strokeWidth equals brushSize times the unrounded ratio times zoomScale.